The base refresh-list fragment no longer matches the networking and login helpers it calls, after their APIs were renamed. It needs to call the current names for the dynamic-URL post, for switching off default API error handling, and for the logged-in check. Separately, a subclass that returns no layout manager currently leaves the list without one. In that case the fragment should fall back to a simple vertical list.

Right now the fragment sets `layoutManager` from `createLayoutManager()` and uses it as is. If a subclass returns null, the `RecyclerView` ends up with no layout manager, so it will probably show nothing or fail. A `LinearLayoutManager` built on `getActivity()` is the obvious default. I'd rather apply it in the base class than make `createLayoutManager` non-abstract or push the check into every subclass. Subclasses that already return a manager behave exactly as before.

The other three edits follow the helper renames made elsewhere. The request goes through `postDynamicUrl` instead of `post`. The error handler is switched off with `setEnabled(false)` instead of `setHandleDefault(false)`. The overlay check uses `LoginManager.isLoggedIn` instead of `isLogin`. I need to confirm that these new methods keep the old meaning. In particular, `setEnabled(false)` has to still deliver errors to `onError()`, and the 1005 callback has to still register only when `clearWhenTokenInvalid` is set, as the comment says. Any other callers of the old names also need a look. A test should pin down three things: a subclass returning null gets a linear layout, the refresh request still posts to `getRequestUrl()`, and the login overlay is shown only when `loginRequired` is set and the user is not logged in.